The contacts header bar no longer builds against the updated popover widget and variant map APIs. The old popover calls for the arrow flag, text setter, close icon, auto-dismiss delay and dismiss are gone, and so is the "safe" integer getter on the invite button data. The header bar must compile and behave as before: same guide tips, same close icon, no timed dismissal. Separately, the host screen needs one public way to re-show both the allocate and distribute-host guide tips from their last parameters, for example after a configuration change, without reaching into the view's internals.

Two popovers in this view are built with WMPopovers, each at Gravity.BOTTOM with no arrow. The allocate guide tip uses autoHide = false and 14sp text. The distribute-host guide tip uses autoHide = true, a 20dp corner radius, a custom style and its own close drawable. Both currently call the old API. They pass shouldShowArrow in the constructor, call setPopupText, assign shouldShowCloseIcon and autoDismissDelay, and close with dismissPopup(). The updated widget exposes arrowEnabled, a popupText property, showCloseIcon, setAutoDismissDelay(...) and dismiss(), so every one of these call sites must move to the new names. The values must not change: arrow off, close icon on, delay 0.

I want a straight rename and not a wrapper in this view. A local helper would hide the fact that both popovers share one setup, and the next widget change would just move the break somewhere else. The update paths need the same treatment. updateAllocateGuideTip and updateDistributeHostGuideTip both reassign the text on a popover that already exists, and that becomes popupText = content (or = it). The two dismiss paths keep their isShowing() guard and only call dismiss() in place of dismissPopup(). Nothing else in those paths changes, including the needClearParams handling in the dismiss listeners.

The invite button handler, onInviteBtnRefresh, reads ContactHeaderBarOperateBtnsFields_kIntegerOperateBtnBtnType with getIntSafely. Since that getter no longer exists, I switch to data.getInt. This is the one spot where behaviour could differ. I still need to check what getInt does when the key is missing or has another type. If it throws where the old call returned a default, the view model has to keep sending that field with every 573056 update. Probably it always does, because the field is a constant key of the operate-button struct, but I'll confirm.

Next, the host screen. The view already has refreshAllocateGuideTip and refreshDistributeHostGuideTip, which rebuild the tips from their stored parameters. After a configuration change the host has to call both, and today that means knowing two internal names and keeping them in the right order. I'll add a single public refreshGuideTips() that runs the allocate refresh first and then the distribute-host one. That keeps the ordering in one place, and the host needs only one call. I'm not merging the two refresh methods, because other paths probably still call them one at a time.

Edge cases to watch. Either popover reference may be null, and the existing ?.run guards handle that. The distribute-host update still returns early when the contacts tab isn't selected. The comment about building the allocate popover before the visibility check still holds and must stay true. Callers of the host-facing method elsewhere in the project need updating to use it, and the other views that move to the new widget APIs are handled in their own files.

For tests, I want to pin down a few things. Both popovers are created with the arrow off and the close icon shown. Neither dismisses on a timer when the delay is 0. Updating the text on a showing popover changes what it displays. Dismiss only runs when isShowing() is true. refreshGuideTips re-shows both tips from their last parameters after a simulated configuration change. onInviteBtnRefresh sets btnType and showFlag from a normal payload and notifies showStateListeners.